The byte-array branch of `HashCode#asInt()` and the hex `toString()` carry redundant temporaries: a second cast to `ByteArrayHash`, a precomputed `enough` flag, a copied length, and a local alias for `HEX_DIGITS`. This makes simple logic harder to read. Tidy both methods so they read plainly, with exactly the same results and the same exception message.

In `asInt()`, the fallback path casts `this` to `ByteArrayHash` again to get `hashBytes`. It then stores `hashBytes.length >= 4` in `enough` and copies the length into `length`, only to branch on the flag and format the length into the `IllegalStateException` message. For four or more bytes it builds the int little-endian, with byte 0 as the lowest byte, each byte masked with `& 255`. I intend to drop the cast and the two temporaries and work directly on `bytes`, which the method probably already has in scope at that point; I need to confirm that before relying on it. The condition stays `>= 4` and the message text stays identical, with `bytes.length` substituted for the copied length.

In `toString()`, the per-iteration `digits` alias for `HEX_DIGITS` adds nothing, so I index the constant directly. Nothing outside these methods needs to change. A test should pin down that `asInt()` gives the same little-endian value for arrays of four or more bytes, including bytes with the high bit set. It should also check that fewer than four bytes still throws with the length in the message, and that `toString()` emits two hex digits per byte, high nibble first.